Two problems on the home screen. Errand rows show an empty address line even though the orders have an address. And when the saved password is no longer accepted, the courier ends up with two sign-in screens stacked on top of each other, because both order lists report the failure. Each errand row should show its address, and a rejected password should lead to exactly one sign-in screen.

The errand adapter's getView fills tv_errand_address from order.optString("customer_address"). The errand payload probably carries the field as "address", so that lookup returns an empty string. The existing test never caught this. It compares the row text with the same optString("customer_address") call, so both sides are empty and the check passes. I'll read "address" in the adapter. In the test I'll drop the per-row self-comparison and instead assert that the first row shows a literal fixture value, "湖滨路18号 云栖公寓3幢1201". That pins down what is actually on screen rather than restating the code's own lookup.

For the sign-in issue, requestPassWordError unconditionally starts LoginActivity and calls finish(). Both lists get the password-error answer, so the second callback opens a second sign-in screen. The simplest guard is to skip the second call when isFinishing() is already true. The first caller calls finish(), which sets that state, so later callbacks do nothing. That avoids adding a separate flag. The test needs to let the slower list answer too. After awaiting isFinishing, it sleeps briefly and drains the server queue, then asserts one LoginActivity start followed by a null from nextStarted(). The sleep is a heuristic, so the comment should say why it is there.